The schedule screen gets dates wrong in four ways. An event that runs across New Year puts no dot on any day of the month calendar. A monthly event that starts on the 31st slides back to the 28th after February and stays on that day for good. Tapping "new event" while a day such as the 31st is selected and a shorter month is shown fails instead of opening the form. Events that the server marks as repeating Monday to Friday (repeat type 4) are not expanded at all. Each of these should show on the calendar as users expect.

The dots come from a loop over each event. It turns start and end into date4j DateTimes at midnight and counts from the start's day-of-year to the end's day-of-year. The year guard is broken: both startYear and endYear read startDateTime, so the guard always passes. For an event from late December into January, endDayOfYear minus startDayOfYear is negative, so the loop never runs and no day is marked. I will drop the day-of-year arithmetic and walk from startDateTime one day at a time while it is lteq endDateTime. Both values are midnight DateTimes from CalendarHelper.convertDateToDateTime, so the end day is still included, as the old inclusive bound did. Leap years and month ends then cost nothing extra.

The repeat expansion handles types 1, 2 and 3. Any other non-zero type adds nothing, which is why type 4 never shows. Monday to Friday is a daily series with weekends skipped. Rather than write a fourth loop, I can send type 4 into the daily branch, including the jump forward for a series that began in another month, and add the occurrence only when the type is 1 or when Joda's getDayOfWeek is at most 5. In Joda, Monday is 1 and Sunday is 7. The start and end still move forward one day on every pass, so the duration stays the same and the loop ends where it did before. I need to check that the fresh clone taken after each step does not depend on whether something was added. A skipped weekend must not leave a shared object in the list.

The monthly drift comes from chained plusMonths(1). Joda clamps Jan 31 plus one month to Feb 28. The next step starts from the 28th, so the series is stuck on the 28th from then on. The fix is to remember the first start and end and compute every occurrence as firstStart.plusMonths(interval) with a counter. Each month is then clamped on its own, and months that have a 31st get it back. The catch-up path for a series from an earlier month already uses Months.monthsBetween. That value should become the counter's starting point and be applied to the first values, so both paths follow the same rule. The end is offset the same way as the start. An event that crosses midnight on the 31st may come out slightly shorter or longer in a short month. I accept that, because the start date is what users look at.

The create-event action builds a LocalDateTime and chains setCopy calls for year, month and mCurrentDateTime.getDay(). When the selected day is the 31st and the shown month has 30 days, Joda's setCopy rejects the value and the action fails. I will set year and month first, then cap the day at dayOfMonth().getMaximumValue() for that month. Flinging from January 31 to February should open the form on the 28th or 29th.

Other parts still need checking. The event creation screen probably needs a way to choose the weekday repeat, and any label that turns repeat_type into text should know about 4. If those live elsewhere, I will look at them rather than assume they exist.

Tests should cover these cases. An event from December 30 to January 2 marks all four days, and also one that lies within a single day. A type 4 series over a month shows no Saturday or Sunday occurrences and shows every weekday. A monthly series from January 31 lands on Feb 28 or 29, then Mar 31, Apr 30 and May 31, whether the loaded month is reached step by step or by the catch-up jump. Creating an event with the 31st selected while a 30-day month and February are shown opens the form on the last day of the month.